The article/news details screen still depends on an older tracking helper, an older network observer package, a toolbar view name and a layout resource name, all of which the rest of the app is moving away from. Other detail and search screens are moving to consistent activity_-prefixed layouts and one shared BaseObserver. This screen should build against the same tracking, observer, toolbar and layout conventions. Its share and resource-click analytics events must keep firing with the same event IDs.

Right now ArticlesAndNewsDetailsActivity reports analytics through TrackUtils.trackEvent with a view and an event ID. It imports BaseObserver from lib.app.main.remote.network, tints and tracks binding.toolBar.toolbarRightText, and inflates R.layout.articles_and_news_details. Across the app, observers are being consolidated under f.w.b.e.network.BaseObserver. Layouts of other screens are being renamed with an activity_ prefix, such as activity_datapackage_details and activity_search_home. This screen has to follow, or it will reference names that no longer resolve. I'm switching tracking to the postTrack extension from com.dylanc.tracker, called on the same views. That keeps the event IDs "tracker_event_id_resource_news_share" and "tracker_event_id_home_resource_click" exactly as they are. I'm not adding a local wrapper to keep TrackUtils alive, because that would only postpone the migration the other screens are already making.

The toolbar's right text view is now probably exposed as rightTextView. Both the share tracking and the #FDCF00 text colour need to point at it. I still need to confirm that the included toolbar layout really declares that id. I also need activity_article_details to exist and keep the binding variable id 9 that getBindingVariable returns. A quick check should confirm three things: the screen inflates, the right text shows in #FDCF00, and both events are posted with unchanged IDs. Sharing stays gated on the 0.6 profile-completion threshold. Deep-link versus extras handling in initData stays as it is.